The sport recording code and the screens around it still log through `Logger2` from `com.vivo.common.log`. The shared logging helper is being moved to the more descriptive name `CommonLogger`, and every caller has to follow. Otherwise these classes stop compiling once the old name goes away, or the codebase ends up split across two names for the same job. The sport thread should log through `CommonLogger` with exactly the same tags, levels and message text as today, so existing log filters and debugging habits keep working. No change in sport behaviour is wanted.

Right now `SportRecordThread` logs its whole lifecycle through `Logger2`: start, pause, resume and stop, plus the callback registration and the notification refreshes. It uses `d` almost everywhere. The one exception is the "onFinish >100" branch, which uses `v`. Most calls pass the class `TAG`. The exceptions are `setLock` and `getLock`, which pass the literal "StartRunning". There is nothing wrong with what gets logged. The issue is only the name of the helper, which is being replaced by `CommonLogger` in the same package. `StartRunningActivity`, `SportCallBack` and `RaceCardManager` are switching at the same time, so this file has to move with them.

I am doing a straight rename: swap the import, then change each call from `Logger2.x(...)` to `CommonLogger.x(...)` with the same level and arguments. I considered a local alias, or keeping `Logger2` as a thin forwarder. Either would leave the old name alive and defeat the reason for the rename. A static import would make the call sites shorter, but it would also make them look unlike the other files in the package, which use the class-qualified form. Qualified calls also keep the logging easy to search for.

The details I have to preserve exactly are the levels, the tags and the strings. The verbose call in the finish path must stay `v`, not become `d`. The "StartRunning" literal in `setLock` and `getLock` stays as it is, even though it differs from `TAG`. Someone probably filters on it alongside `StartRunningActivity`'s logs. Message text must not be tidied either. That includes "accuracy is too below :", the odd spacing in "startSport  end", and the "notificationUtils != null" text even though the field is `mNotificationControler`. Changing any of these would break log searches for no gain. The comments, including the Chinese ones above `pauseSport`, `resumeSport` and `stopSport`, are left alone.

None of the control flow is touched. The accuracy check still returns on `>= 20f`. The speed check still returns on `> 100f`. The GPS fallback still fires once `mGpsStatus != GPS_DISABLE` and `LIMIT_LOCATION_TIME` has elapsed. The early returns in `stopSport`, `startSport` and `resumeSportAction` stay in the same places. Each log line sits where it did, so the ordering of log output relative to state changes is unchanged.

Beyond this file, I still need to search the whole project for remaining `Logger2` references. That includes the other sport classes and anything using `Logger2.e` with a throwable, as `RaceCardManager` does. I also need to check that `CommonLogger` offers the same overloads `d(String, String)`, `v(String, String)` and `e(String, String, Throwable)`, so nothing silently falls onto a different overload. Whether `Logger2` itself is deleted or kept temporarily is a separate decision. I shouldn't assume either way until I've looked.

As for testing, the main check is that the module compiles with no `Logger2` imports left in the sport and race code. A lightweight test could then drive `setLock(true)`, `getLock()`, and a pause/resume pair on a stopped thread. It would assert that the expected tag and message appear at debug level, for example "StartRunning" with "setLock" followed by "true", and "isStop " from `resumeSport`. That pins down that only the logger name changed and the observable log output did not.